The push-subscription switch listener in the account screen hands the app instance to the notification check through a redundant cast to Context. That cast needs an extra Context import and adds noise. The check should receive the app object directly, with unchanged behaviour.

In PushSwitchListener, when the user presses the push switch on while system notifications are disabled, the code flips the switch back off through presenter.view?.switchPushSubs(false) and calls presenter.notificationsClicked(). The check passes MyApp.app into notificationHelper.notificationsEnabled through an explicit "as Context" cast. The cast probably does nothing: MyApp.app is likely already typed as the Application, which is a Context, or will be once the related changes in other files land. The android.content.Context import exists only for that cast, so I drop both. Nothing in the listener's control flow changes.

The one risk is the type of MyApp.app. If it is nullable, or declared in some way that is not a Context subtype, the code stops compiling. I will check its declaration and the parameter type of notificationsEnabled before I drop the cast. No new test is needed. It is worth confirming that turning the switch on while notifications are disabled still resets it and opens the notifications flow.